The /control command misbehaves in two situations. If the controlled player quits and the controller then runs "/control stop", the controller is told they are not controlling anyone and keeps the borrowed inventory. Their own saved inventory is never given back. If a controller switches directly to a second player, the first player still looks controlled in the data file, and the controller's original inventory is overwritten by the borrowed one. Stopping should always return the controller's own inventory, and switching should cleanly end the previous control.

In the stop branch of UtilsCommands, the controlledPlayer and controlledBy links are cleared and saved first. Then, if user2.isOffline(), it sends "control.errors.not-controlling-a-player" and returns early. The controller never gets their oldInventory back. The error message is also misleading, since the link existed a moment ago. The fix is to drop that early return. Only the hand-back of the controller's current inventory to user2 needs the player online, so I'll guard just user2.setInventory with isOnline(). The restore from oldInventory and the "control.not-longer-control-player" message then always happen.

In the start branch, when controlledPlayer is already set, the code only sends the "no longer control" message. The old target's controlledBy key stays set. Worse, oldInventory.contents is written unconditionally, so switching saves the borrowed inventory over the real one. I'll clear the old target's controlledBy there, and only save oldInventory when controlledPlayer is null, so the first saved inventory survives any number of switches. I'm also replacing user == user2 with user.equals(user2). The identity check probably fails for two wrappers of the same player, though I'd want to confirm that User defines equals sensibly. ControlCommand has the same logic, so it needs the same edits and its comments updated to match.

A test should cover both cases. First, control one player, switch to another, and check that the output is both messages. Also check that the first player's controlledBy is null. After stopping, the controller should be holding their original item. Second, control a player, have that player quit, then stop. The test should assert the single "You no longer control" reply, that the original item is restored, and that no potion effects linger.